The field holding the header image views is called `imglisViews` in both the self-profile activity (`PersonalInfomationSelfActivity`) and the other-user profile activity. The name looks like a typo. It is hard to read and easy to mistype when searching. I'd like it renamed to a clear, correctly spelled name in both places, with no change in behavior, so the two screens stay readable and consistent.

In this activity, `imglisViews` is a private `List<View>`. `InitViewPager` assigns it a fresh `ArrayList` and fills it with one `ImageView` per entry in the JSON array. The list is then passed to `MyPagerAdapter`. `onPageSelected` also uses it, taking `position` modulo its size to decide which tip indicator to highlight. The name is simply a misspelling of "image list views". I'm renaming it to `imgListViews`. That keeps the existing abbreviation style and fixes the missing letter. A broader rename, such as something more descriptive, would only add noise for no clear gain.

The field is private, so every reference lives in this file: the declaration, the assignment and `add` in `InitViewPager`, the adapter construction, and the size lookup in `onPageSelected`. If I miss one, the build fails, which makes this easy to verify. `PersonalInformation` has the same field with the same typo and the same usage pattern, so I'll rename it there as well to keep the two screens aligned. Behavior doesn't change, including the modulo by list size, which would still throw if the list were empty. No new test is needed beyond compiling and checking that paging the header images still moves the indicator.